The Robolectric tests each carry their own copy of the same helpers. One draws a window into a PNG: ScreensTest has `shot`, WebPagesTest has `screenshot`, and AppStart has inline drawing code. The other idles the main looper for two seconds so that debounced buttons will accept another tap. The copies are drifting apart. They build output paths differently, and some create the output folder while others do not. Every new test is tempted to paste them again. I want a single shared way to take a screenshot to any path and to wait out debounce, used by all these tests, with the pictures and behaviour staying the same.

ScreensTest has two private static helpers. `later()` calls `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`, and its comment says it lets debounced controls take the next tap. `shot(View, String name)` idles first. It then creates an ARGB_8888 bitmap sized to the root view, with each dimension at least 1. It draws the view into it, makes `target/screens`, and writes `name + ".png"` into that folder. HomeTest makes the same two-second `idleMainLooper` call inline. AppStart repeats the bitmap code inline, writes `target/app-start.png`, and never makes a directory. WebPagesTest has its own `screenshot(Activity, String path)`. The need is duplication, not a bug. These helpers belong in `AppRun`, which already holds `idle`, `tap`, `await` and the other test helpers.

I'll add `AppRun.later()` and `AppRun.shot(View root, String path)`. The signature question is whether to keep ScreensTest's short-name form, which fixes the folder, or to take a full path. The callers want different places: `target/screens/...`, `target/app-start.png` and `target/debug-screen.png`. A full path is the only form that fits all three. So each ScreensTest call will spell out `"target/screens/<name>.png"`. That is a little more verbose, but every file location is obvious at the call site. I'll take a `View` rather than an `Activity`. ScreensTest shoots dialog decor views as well as activity decor views. WebPagesTest can pass `debug.getWindow().getDecorView()` itself.

Since the helper takes an arbitrary path, it should create `png.getParentFile()` before opening the stream rather than a fixed folder. That keeps the folder-creation behaviour ScreensTest already relies on. AppStart also gains it, though `target` probably already exists under Maven anyway. One edge case: a bare file name with no parent directory would make `getParentFile()` return null. Every caller passes a path with a directory, so I'll leave that alone rather than guard for it. The minimum size of 1 stays. It matters for views that have not been laid out yet, where width or height is 0 and `createBitmap` would throw. The call to `idle()` before drawing also stays, so pending layout and posted work run first.

Other edits follow from this. In ScreensTest the now-unused imports go away: `Bitmap`, `Canvas`, `ShadowLooper`, `File`, `FileOutputStream` and `TimeUnit`. So does a stray blank line. Each `later()` call becomes `AppRun.later()`. HomeTest drops its inline looper call and the imports that came with it. WebPagesTest loses its private `screenshot` and some imports. AppStart can then extend `WithBackend` instead of starting `BackendServer` itself. That is a separate cleanup riding along. I'll check that `WithBackend` starts the backend early enough, before the Application is created, as AppStart's old comment required. I'll also make sure `AppRun` already imports `TimeUnit`, since `later` needs it.

The tests need to behave the same. ScreensTest should write exactly the same PNG names under `target/screens`: splash, guide, home-embed-dialog, home-guide, home-list, recommend-dialog, exit-dialog, game-loading, game-more and game-error. The debounced re-taps still need two seconds of idle. Without that, taps like the second `ivMore` or `tvConfirm` would be swallowed and the following asserts would fail. So the existing assertions right after each `later()` call already pin down that the shared version idles long enough.

For verification, I'll run ScreensTest, HomeTest, WebPagesTest and AppStart and check that the PNG files appear at the expected paths. A quick look at a couple of images will confirm they still render rather than coming out blank.